The Realm binding in our dependency-injection factories is typed against an unclear class, `io.realm.n`, instead of Realm's own type. That makes the factory hard to read and to match with the code that injects a Realm. The Gson, Bus, Scheduler and FFmpeg factories have the same problem. Each binding should expose its library's real type.

Right now RealmFactory imports `io.realm.n`. Both `create(AppModule)`, which returns `Factory<n>`, and `provideRealm()` use that name. So does the class comment, which calls it "the n binding". `provideRealm()` asks `module.provideRealm()` for an instance and throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" when the module returns null. The type name tells a reader nothing and does not line up with what callers expect to receive. I will use `io.realm.Realm` for the import, the generic parameter, the return type, the local variable and the comment. I will not add an alias or a wrapper, because a wrapper would only hide the same unclear name.

The null check and delegation stay exactly as they are. The class still implements raw `Factory`, and I am leaving that alone for now. The sibling factories need the same treatment: GsonFactory moves to `Gson`, SquareupFactory to `Bus`, IoSchedulerFactory and MainSchedulerFactory to `rx.Scheduler`, and FfmpegFactory to `FFmpeg`. The module's return types probably need to match too, and that still needs a look. A test should check that `create(module).provideRealm()` returns the module's instance, and that a null from the module throws the NullPointerException with that message.